The SDK code has piled up small style problems that the IDE and lint keep flagging. Locals and parameters carry the "m" prefix meant for fields. Some values are copied into a temporary only to be returned. Some casts do nothing, raw Map.Entry and Object loops stand where the collections are already typed, and booleans are written as "cond ? true : false". In SettingsApp and the related player, landing, request and activity classes, this noise hides real logic and the real warnings. I want it cleaned up with no change in behaviour, so the code is easier to read and review.

SettingsApp has most of the noise. The getters getInitLink, getGetCampaingLink, getStartView and getCompleteView each put the result of replacing mPlaceHolderCode with the game id into a tmp and then return it. getDictionnary does the same with a result array. The toString loop walks mDictionnary.keySet() as Object key1 and casts each key to String. The merge with mDictionnaryBase walks a raw entrySet, casts each element to a raw Map.Entry, and calls toString() on both key and value. Each of these can become a direct return or a typed loop. I am doing this because the current form makes a reader stop and wonder whether the cast or the copy is needed.

Some casts are redundant, and I need to be sure that removing them keeps behaviour the same. In generateUrlWithData, the Double and Float branches cast objectValue before passing it to String.format. Format takes Object varargs, so the value is boxed the same way with or without the cast, and the instanceof check already picks the branch. The boolean placeholders use "get(...) != null ? (Boolean) get(...) : null". Casting null to Boolean gives null, so a plain cast of one lookup gives the same result. A value that is not a Boolean throws the same ClassCastException as before. I am leaving the locale-dependent formatting as it is. It is a separate question and does not belong in a no-behaviour-change pass.

The change in the LogControl call needs care. I want to pass this in place of SettingsApp.this, and that only means the same thing if the call sits directly in a SettingsApp method and not inside an anonymous or inner class. I need to confirm where it sits before I make the change. If it were inside an anonymous class, this would point to a different object.

The typed loops only compile if mDictionnary and mDictionnaryBase are declared as Map<String, String>. Their use with put(String, String) suggests they are, but I need to check the declarations. There is one edge case. The old merge called getValue().toString(), so a null value in mDictionnaryBase would throw, while the new code would copy the null into mDictionnary. If the base map can hold nulls, this changes behaviour, so I need to check how the base map is filled.

The same cleanup applies in the other classes. Locals and parameters named like fields become plain names: mVideoPath in PlayerWorkerFragment.newInstance, mUrlVideo in FullScreenPlayerActivity, mUrl in WebViewActivity, and mServiceIntent in both download launches in BridaNoManagerBase. In SendStartRequest and SendCompleteRequest, the mUrl copy of url inside the callback can go, because url is already usable there. The "? true : false" and "? false : true" ternaries in BridaNoManagerBase, LandingFragment and PlayerFragment become plain boolean expressions or a negation. The existing comments that explain meaning, such as controls visible being the inverse of hidden, stay in place.

Tests should fix the behaviour, not the style. Each link getter should replace every placeholder occurrence with the game id. getDictionnary and toString should return the same entries as before, with toString keeping the " & " separator and URL-encoded keys and values. generateUrlWithData should still write true as "1", false as "0", and use the missing-value path when a boolean is absent. The Double and Float branches should still format to two decimals under a fixed test locale. The merge should keep existing keys in mDictionnary and fill in missing ones from mDictionnaryBase.